When several lists of the same kind, such as four data collection lists, are sent to another device in a single Bluetooth transfer, the receiver does not reliably keep all of them. Lists can overwrite each other or end up with the wrong IDs. Every list in one transfer should arrive as its own file, and the init document's ID counter should match the number received. Separately, the sender's "connected to" toast runs the label and the device name together with no space. It should read the same as the on-screen label.

On the receiving side, each incoming item is handed to a BTSaveDatas thread, and run() dispatches on iKind to saveDataCollectionList, saveToDoList, saveShoppingList and the others. These saves all work with the shared init documents held in ApplDatas. That is where the next ID comes from, and it is written back afterwards. When one transfer carries several lists of the same kind, several of these threads probably run at once. Two of them can read the same ID before either writes it back, so one list's file overwrites another's and the counter ends up too low. The existing end-to-end test sends one list of each kind, so it never exercises two saves of the same kind at the same time.

The fix I want is to make the saves run one after another. I'll wrap the dispatch in run() in a synchronized block on BTSaveDatas.class. I could lock per kind, or move the saving onto the reading thread, but the kinds may touch overlapping init state, for example shopping lists and shops. A single class-wide lock covers every case and leaves the reader's flow alone. The saves are small, so running them in sequence costs little. A kind outside 20 to 24 and 32 still writes nothing and sends no message. It just takes the lock briefly.

Then the toast. In BTSendDatasActivity, both onResult paths build the toast from strBTConnectedTo plus daResult.strName with no separator. Meanwhile lblConnectedTo is already set with a space between them. I'll add the same space to both toast calls so the toast matches the label.

For the tests, the existing flow in BTTest inlines the whole send and the whole receive. I'll pull these into two helpers so a second test can reuse them. The send helper ticks the named rows and redirects the sender socket into a piped stream. It presses OK, checks for the strBTAllDatasSended dialog, confirms it, asserts that the activity is finishing, and returns the bytes that went over the air. The receive helper simulates a fresh second device. It clears the three ApplDatas init documents, mounts storage, starts MainActivity again, checks that todo/data is empty, and opens the receive screen. It then connects the phone to the static mmServerSocket from BTWaitConnection and feeds in the bytes. Finally it waits for the dialog and for lblBTOutput to hold iCount + 1 lines, and checks the strBTRecieveAllDatas message. The existing test then becomes a call to each helper with a count of 4, followed by its file assertions as before. The openSendScreen helper will also assert that the latest toast equals strBTConnectedTo, a space, and "Phone".

The new test, receiveKeepsEveryListOfOneTransfer, creates four data collection lists named Attic, Cellar, Garage and Shed, then sends and receives them in one transfer. The saves are separate threads, so I'll wait until datacollection/data holds four files rather than trusting the dialog timing. Which list lands in which numbered file is not guaranteed, so the test reads the names from 1.xml to 4.xml, sorts them, and compares them to the sent names. That pins down that nothing was overwritten or lost.

The last assertion checks that getIDMain of datacollection/init.xml is 4. That catches the lost-update case on the counter, which file names alone might not show if IDs collided and files simply went missing. I still need to confirm that the list helper, together with the earlier loadInitDataCollection call, leaves the sender's storage in the state the send screen expects.